The SDK version "3.8.0" is hardcoded as a literal in several places: device info, base params, init params, and the data report payloads. These copies can drift apart on a version bump, and servers would then receive inconsistent sdk_version values. The version should be defined once and used everywhere it is reported.

GameUDeviceInfo puts KEY_SDK_VERSION as the literal "3.8.0". GameUBaseParams and GameUInitParams each assign sdkVersion the same literal. DataReportManager writes "3.8.0" into both paramsMap and activeDataMap. A comment in GameUBaseParams says its value must match GameUDeviceInfo and GameUInitParams, but that agreement is kept only by hand. The real problem is duplication: the next release has to edit five spots, and missing one sends mixed versions to reporting.

I'll have every site read one constant, GameUSDKCheckList.SDK_VERSION, and import GameUSDKCheckList in each file. A version read at runtime from resources or BuildConfig would add lookups and possible failure modes for a value that is fixed at build time. A plain static string keeps the value identical at every site. Its value should stay "3.8.0" for now, so the payloads don't change. A test should assert that the device info map, both params objects, and both report maps carry the same sdk_version, and that it equals GameUSDKCheckList.SDK_VERSION. I should also search the rest of the project for other "3.8.0" literals.